Several comments in the storyboard card code, and in a few other classes, carry worked examples with concrete pixel counts, sizes and ids: the 12 and 17 insets, a 300 px card, a 400x100 image in a 200x150 slot, a title width of 172. These figures repeat values that really come from constants and runtime sizes, so they go stale as soon as anything changes, and they are tedious to check. I want the comments to keep stating the rule each piece of code follows, with the numeric walkthroughs dropped, so they stay true when the inputs change.

In StoryboardCard the constructor builds the insets from BASE_INSET, HIGHLIGHT_INSET and SHADOW_SIZE. Its comment also states the resulting values, 12 on the left and top and 17 on the right and bottom. The paint code works out l, t, w and h from the insets and then walks through a 300 px card. The image scaling comment works a 400x100 example, and the title's getPreferredSize comment plugs in textArea x = 12, innerWidth 200 and title x = 40. None of these numbers is checked by the compiler. If a constant or a default width changes, the code still works and the comment quietly becomes wrong.

I could update the numbers, or spell the examples out in terms of the constant names. Either way the comment stays a second copy of the arithmetic that someone has to keep in step with the code. The statements that matter are the rules themselves. The extra SHADOW_SIZE leaves room for the offset shadow. Images are only ever shrunk, keep their aspect ratio, and are truncated to no less than one pixel. The title ends where the text area ends. So I keep each rule and drop only the example that follows it. The code itself does not change.

The same kind of example turns up elsewhere, and I treat those the same way: the nextDocId note in Notebook, the move-up note in NotebookTreeModel, the dialog centring in AboutAction, the arrow sizing in DropDownButton, the splash bar and title examples in MainWindow, and the width clamp, background tiling and nextId notes in StoryboardEditor. For the MainWindow title, I replace the example with a plain statement of the format. Since only comments change, no test behaviour shifts. The check is that everything still compiles and the existing tests pass unchanged.